Several local variables and parameters in the workbook parsing code, and in a few nearby classes, have names that say the wrong thing. In `parseSharedText` and its callers the result is called `sharedString` even when it is a run's text. A `dxfId` lookup for table style elements is called `iconStyleId`. The parent cell format is called `parentBundle`. The row builder uses `idx` and even `row` where it means a column. These names mislead anyone reading the parsing logic. I want the names to match what the values actually are, with no change in behaviour.

Today `parseSharedText` reads a `t`-style element. It sets `preserve` only when `xml:space` is exactly "preserve", reads the text, and returns a `PlainText`. Inside the method that object is named `sharedString`, and both callers that fill a run's `text` use the same name. One caller is the `case "t"` branch inside a run-properties loop, and the other is the fallback at the end of the element loop. But at those call sites the value is a run's text, not an entry of the shared string table. Because the method is generic, I'll call its local `plainText` and the caller-side locals `runText`. The public method name `parseSharedText` stays, because other code may call it and a rename would be a wider change.

In the table style element parsing, the code reads `dxfId` into a variable called `iconStyleId`. It then searches `dxfs` for a matching `id`, and falls back to a fresh `StyleBundle` that is not added to `dxfs`. Nothing there concerns icons. The name probably came from copying nearby icon-set code. `elementDxfId` says what it is: the dxf id of the table style element. The -1 sentinel, the linear search and the fallback all stay as they are.

In the cell format reader, the local `parentBundle` holds a `CellFormat` taken from `cellStyleXfs`, or a new `CellFormat(parentId)` when no match is found, or null when there is no parent id. "Bundle" is the word for `StyleBundle`, so it is misleading here. `parentFormat` matches the field it is assigned to, `target.parentFormat`. I'm keeping the explicit iterator loop rather than switching it to a for-each. Its shape is odd, but rewriting it is outside a rename.

The same clean-up applies elsewhere. `RowBuilder.addCell`, `findCell` and `addInteger`/`addText` use `idx`, `i` and `str`. They become `column`, `value` and `text`, with the Javadoc and comment wording updated to match. `addEscapedFormula` names its parameter `row` but passes it to `addCell` as a column, so it becomes `column`. `Range`'s constructor has `endrow`, which I'll correct to `endRow`. `RichText`'s loop variables `item` and `str` become `run` and `text`. Java parameter names are not part of call sites, so callers need no edits.

Edge cases to watch are shadowing and collisions. Inside the loop in `addCell`, naming the parameter `column` sits beside `Cell.column`. That is fine because the field is always qualified through a cell. In `RichText` the builder is already called `plainText`, so the loop-local `text` must not clash with it, and it doesn't. In `parseSharedText` there is no existing `plainText` local, so nothing collides.

Since behaviour must not change, the tests should pin down existing outputs. A `t` element with `xml:space="preserve"` sets `preserve`, while any other value leaves it unset. An unknown `dxfId` yields a new `StyleBundle` that is not added to `dxfs`. A missing parent id leaves `parentFormat` null. `addCell` with a repeated column inserts before the older cell, so `findCell` returns the newer one. Existing parse round-trip tests should pass unchanged.